The menu screen crashes when the all-lines request returns an empty list. It should handle that case without crashing. Separately, when the follow-up cached request completes, the favourite lines and their list refresh twice, and still refresh when its result is null. They should refresh once, and only on a non-null result.

In MenuFragment, once the first all-lines response arrives, the code reads lines[0].colour to decide whether to make the second, cache-allowed getAllLinesData call. An empty but non-null list makes that index throw. I'm replacing it with firstOrNull() and a safe call on colour, compared to true. An empty list then skips the second request instead of crashing. LinesFragment has the same lines[0] check before its cached re-request, so I'm applying the same guard there.

The observer for the second request has its own problem. When linesComposed is non-null, the if-block runs setFavoriteLines, writes Preferences.linesPreferences and calls setFavStopsRecyclerView, and then the same three calls run again unconditionally. So a non-null result rebuilds everything twice, and a null result still rebuilds once. The comment says the second result only gates the refresh, so an early return@Observer on null matches that intent. Tests should cover three cases: an empty list doesn't crash and skips the second request, a non-null second result refreshes exactly once, and a null second result doesn't refresh.